The Goal card class stores a card's sub and name under the misleading fields time and size, and its paragraph list is misspelled and untyped. Callers must remember the mismatch, and a comment exists only to explain it. Rename so fields match what they hold, with proper generics.

Right now splash builds each card with new Goal(sub, name, parg), and Goal puts sub into time and name into size. The paragraph list is a raw List called pargraphe, and getPargraphe returns a raw List. The only explanation of this mapping is the comment in splash. ItemAdapter reads getTime and getSize and casts the raw list to ArrayList<String> for the bundle. I'll rename the fields and getters to sub, name and paragraphs, and type the list as List<String> in the constructor and getter. The list is still kept by reference, so the ArrayList cast in ItemAdapter still holds as long as splash passes ArrayLists.

The callers have to move along with this. In ItemAdapter the holder fields time and overflow become sub and name, but the view ids R.id.time and R.id.dots_btt stay as they are. The mapping comment in splash goes away. The AppTest assertions switch to getSub, getName and getParagraphs while expecting the same values as before. That keeps pinned down that sub, name and the paragraph order survive parsing.